The access-schedule list view holders cast listItemModel.data to its list-item data type every time they read selection state, the schedule, or the time zone. The onBind signature already declares the data's type, so these casts are redundant. They clutter the code and probably draw compiler warnings. Remove the redundant casts across the Alarm, Lock and Window schedule holders, keeping behaviour unchanged.

In this Alarm RecurringViewHolder, onBind takes a ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>. Because of the out projection, listItemModel.data already reads as AlarmAccessScheduleListItemData. Still, isSelected, isSelectable, the accessSchedule and the resolved time zone each wrap data in the same cast. It is probably left over from a more loosely typed signature. Those casts can never fail, so I'll drop them and read attributes and accessSchedule straight off data. I'll keep the one cast that matters, accessSchedule as AlarmAccessSchedule.Recurring. That cast is the documented contract that throws ClassCastException for a non-recurring schedule. The time zone still comes from accessSchedule.resolvedTimeZone, which needs no narrowing here.

The same cleanup applies to the sibling holders: Always, Temporary, and the Lock and Window Recurring and Temporary holders. In those I keep the Recurring and Temporary narrowing wherever resolvedTZ is read. The one exception is the Alarm TemporaryViewHolder, where I read resolvedTimeZone on the base schedule, as this file does. Nothing in the behaviour changes. Existing bind tests should still pass. A test binding a Recurring schedule should check the selected state, clickability and the formatted times. Another should confirm that binding a non-recurring schedule still throws.